The inventory flash-card pager crashes in two situations: when a card is marked known or unknown while the card list is empty, and when the activity is restored after its state was saved. Both should work without crashing, so users don't lose their inventory progress.

The familiar-marking handler calls cards.get(pager.getCurrentItem()) unconditionally. If cards is empty, that throws. The finished-dialog check just before it can still run, so I return early after it when cards is empty. That keeps the dialog behaviour and skips the card lookup.

The save path has its own problem. It puts each card's toString() into the JSONArray, so the array holds strings. The comment says onCreate reads "id" and "status" from an object, and a string entry probably fails that parse. Rather than make onCreate re-parse strings, I put FlashCard.getProps() into the array, which I expect returns the card's JSON object. I still need to confirm that getProps includes both keys. A test should rotate or recreate the activity mid-inventory and check that the cards and their statuses come back. It should also trigger the handler with an empty list and check that nothing crashes.